Rotating the screen while the track-info dialog is still reading a bundled asset's tags loses the info. The recreated screen brings back the progress dialog, but the list has not finished reloading. The info dialog should still open with the right title, so the user sees the track details they asked for, without reopening the menu.

In the test class, contextItem builds the row's context menu, hands the matching group's item to onContextItemSelected, and then settles the queued work right away. That means I can't write a test that stops between "the tag read has been queued" and "the tag read has finished", and that gap is where a rotation breaks things. I want to split it. A plain pick does only the selection and leaves the task pending. contextItem keeps its current behaviour by calling pick and then settle, so the existing tests don't change.

The new test picks group 6 on row 0, which is probably the asset row's track-info entry. It then pushes a landscape configuration through the controller, takes the new activity instance, and settles. After that it checks that the latest dialog is showing and that its title field reads "Bundled Tune". The fix itself lives in the activity. The result of the tag read has to reach the recreated screen even though the list there isn't loaded yet. So it probably can't rely on looking up the row by position at that point.